The task-running dispatcher only works with our own task types: the pending task, its continuation, its success listener and its execution-exception wrapper. The Play services and Firebase calls we rely on, such as the remote-config fetch, return the library's own task objects, so their results cannot be chained or delivered through this dispatcher. It should accept the library's task, continuation, success-listener and runtime-execution-exception types directly. Cancellation, error unwrapping and listener delivery must behave exactly as they do now, so that callers get one consistent way to chain work.

The dispatcher is a Runnable that switches on `kind`. Kind 23 pairs a `ContinuationRunner` with a source task. If the source is canceled, it cancels `resultTask` and never calls the continuation. Otherwise it applies the continuation to the source. A caught wrapper exception is unwrapped when its cause is an `Exception`, and in any other case the wrapper itself fails the task. Errors are not caught. Kind 24 has no case label and falls to default. There it takes the `SuccessNotifier`'s lock, reads `listener`, and calls `getResult()` on the source only when a listener is present.

All of this is typed against our `tasks.PendingTask`, `TaskContinuation`, `SuccessListener` and `TaskExecutionException`. The tasks we actually receive from Google Play services are `com.google.android.gms.tasks.Task`, so they can't be fed through these constructors. The local types are a parallel copy of that API, and `apply` corresponds to `then`. I will retype the two constructors and the casts to `Task`, call `Continuation.then`, read the listener as `OnSuccessListener`, and catch `RuntimeExecutionException`, which is what the library's `getResult()` throws around a failed task's exception. I'm keeping `ContinuationRunner`, `SuccessNotifier` and `TaskResultSource` as they are rather than replacing them with library task-completion machinery. That keeps the dispatch and locking logic untouched and keeps the change small.

The control flow must not move: the cancel check still comes first, the unwrapping rule is the same, and the listener is still read and invoked under `lock`. The casts stay raw, matching the current style.

Other code has to follow. `ContinuationRunner.continuation` and `SuccessNotifier.listener` probably need to hold the library's types, and every call site that builds a `SwitchTask` of kind 23 or 24 must pass a library `Task`. I still need to look at whether the old local task types have any other users before they can go.

Tests should cover four cases. A canceled source must cancel `resultTask` and never call `then`. A `RuntimeExecutionException` with an `Exception` cause must fail the result with that cause. One whose cause is not an `Exception` must fail it with the wrapper. For kind 24, a null listener must mean `getResult()` is never called.